The date utility carries duplicate parsing code: a private parse helper that nothing calls, and parseDate1 building its own SimpleDateFormat for the server's "yyyy-MM-dd HH:mm:ss" form. I want one place that reads server dates, with parseDate1's output and its throwing on bad input unchanged.

Right now parseDate1 builds a new "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.CHINA, parses the text and hands the millis to getStringToDay. Beside it sits a private parse(pattern, text) helper that swallows ParseException and NullPointerException and returns 0. Nothing in the class calls it, so it can simply go. I also don't want parseDate1 to fall back to that helper, because returning 0 would turn bad input into a 1970 date. Its doc comment promises that bad input throws. So parseDate1 should call dateToStampLong, which probably reads the same server format. I still need to confirm that dateToStampLong uses exactly that pattern and locale and lets ParseException through rather than returning a default.

A test should check that parseDate1("2019-11-02 07:30:00") gives "2019年11月02日" and that a malformed string throws ParseException. I should also check how a null date behaves before and after the switch.